The login header binding no longer matches the presenter. The presenter now exposes the login type field and its setter under different names, so the header's type radios can neither read the chosen type nor change it. The header should bind to the presenter's current API again.

Right now LoginHeaderDefaultBinding reads presenter.typeField when the dirty flags intersect 19, and its click handler calls loginPresenter.setType with "MOBILE" for case 2 and "CARD" for case 3. The presenter has renamed these to loginType and setLoginType, so the binding refers to members that are probably gone, and the header stops compiling. I only need to point the field read at loginType and swap the two setter calls to setLoginType. I keep the local name typeField and all the flag logic as they are, which keeps this to a pure rename.

The "MOBILE" and "CARD" literals stay as they are. The comment next to them says they must match the strings compared in executeBindings, or the radios won't show the chosen type. I should still check that no other binding or the layout XML uses the old names. A test should click each radio and confirm that the presenter's loginType holds the matching string and that the right radio shows as checked afterwards.